Two problems come up in the game manager. When a game is recreated and createGame gives back no game, the plugin throws a null pointer error. Players with wizards.joinfull are also sent into a full pre-game lobby even when a later lobby still has open slots. Recreation should fail quietly, and full lobbies should be a last resort.

Right now recreateGame and the delayed recreation in the Runner block both call getArena().updateSign() on whatever createGame returns. createGame can apparently return null, so that call throws. I'll guard both sites with a null check and leave the return value alone. recreateGame can still return null, so its callers probably need a look to make sure they handle that.

In getNextGame the loop walks the games in order. A PRE_GAME game below getMaxPlayers is returned at once. But a full PRE_GAME game is also returned at once when the player has wizards.joinfull, so a full lobby that comes first in the list wins over a free one further along. The loop itself is fine. Instead of returning the full game, I'll remember the first one and keep looking. I return it only if no non-full PRE_GAME game turns up. With a null player, the result stays the same as before. A test should use a full lobby followed by an open lobby and expect the open one, then use only full lobbies and expect the first one for a joinfull player and null otherwise.